The comment list on the album photo detail screen gets out of sync after a user posts or deletes a comment, or when the screen reloads its comment data. It can then show stale or wrong comments, and tapping a list row can crash the app. Posting a comment that the server rejects fails silently. Each refresh should show the list from its start, taps should not crash, and the server's error message should reach the user.

postGetPhotoComment probably pages through comments using the `page` field. After a delete succeeds, after a comment post succeeds, and in the method that refreshes the like icon and then reloads comments, the code calls it without resetting `page`. So the reload requests whatever page pagination last reached, not the first one, and the `comments` list no longer matches what the server now holds. I will set `page = 0` right before each of those three calls. I am leaving the pagination logic itself alone, because each caller knows it wants a fresh list. How the response handler clears or appends to `comments` for page 0 still needs a look.

Separately, onItemClick only checks `arg2>=2` (the two header rows) before calling `comments.get(arg2-2)`. A tap on a footer row, or a tap while `comments` is shorter than the adapter, throws an index exception. I will also bound-check `arg2-2 < comments.size()`. In the post-failure branch, `jsonResult.getString("msg")` is read and then thrown away, so I will show it with `T.ShortToast`. A test should confirm that after a post or a delete the first page is requested, and that tapping past the data does nothing.